In the Social activity, the static field and accessors that hold the text we broadcast are named as if they held a nickname. The value is really the message the user types and publishes. It is the text after the colon in our adapter name, the text that incoming votes quote, and the input the bot replies to. The misleading name makes the vote, restore and bot logic hard to follow, and it invites mistakes. The field and its accessors should carry a name that says they hold our own outgoing message. Behaviour should stay exactly as it is.

Today `Social.nickname` is a public static String with `getNickname`/`setNickname` accessors. Where I trace it, it never holds a person's name. In onCreate it is restored from a leftover adapter name that starts with "Social" and contains ":", taking everything after the first colon, and then written into messageInput. The send button sets it from the normalized message input and builds the adapter name from it as "Social" + channel (+ the personal input on channel "P") + ":" + the value. That value is also passed to postMessage with "ME". The discovery receiver checks whether a device name contains "|" and also contains this value, and treats that as a vote on our message. onPause and onResume rebuild the adapter name from it when a "|" vote suffix is present. The bot feeds it to BotResponder as its input text.

So the problem is only naming. The identifier says "nickname", but every use treats it as our published message text. Local names follow the same misreading: `oldNickname` in onCreate, and the comments that describe a "nickname left in the adapter name". Someone reading the vote check `deviceName.contains(nickname)` would reasonably think votes are matched by user name, when they are matched by quoted message.

I will rename the field, the local, the getter and the setter to `myMessage`, `oldMessage`, `getMyMessage` and `setMyMessage`, and fix the comments to speak of a message. I could just add a comment on the existing field, but every call site would still read wrongly. I could also reuse something already named after the message, but `messageInput` is the widget and `messageCount` is a counter. Neither fits a stored string, so a distinct `myMessage` keeps the two apart. The "my" prefix separates it from messages received from other devices.

Nothing else should move. The empty-string default, the `!"".equals(...)` guard before publishing and before vote matching, the null-to-empty reset before the bot runs, and every adapter-name format all stay character for character the same. The rename also leaves the parsing of the restored name untouched. It is still the substring after the first colon, so a message that itself contains a colon is handled as before. I am not fixing that here.

Because the field is public static, other code may reference it directly. The test class asserts on `Social.nickname` after starting with "SocialJ:see you", so it needs the new name. I should also search the project for any other readers of `nickname`, `getNickname` or `setNickname`, such as other activities or the bot helpers, and update them. The accessors are public static as well, so the project will not compile until every caller is renamed, which helps me find them all. String resources and log text do not seem to use the old word, but that needs a quick look.

For tests, the existing startup test is the right anchor. Starting with an adapter name of "SocialJ:see you" should put "see you" both in the message input and in `Social.myMessage`, with the other startup assertions unchanged. It would also be worth pinning that publishing sets the adapter name to "Social" + channel + ":" + the normalized text. A vote-bearing name that quotes the message should still be recognized, and onResume should still strip a "|" suffix back to the plain message name.